The login screen builds its highlighted agreement lines ("登录即表示您已同意 … 和" and "及 …") through the old span helper. The registration screen does the same through differently named calls on that helper. The span helpers are being consolidated into one utility, and the login screen needs to use it. The protocol text and its highlight colour must stay the same.

LoginActivity currently imports app.util.SpanUtils. It builds the user-protocol line with SpanUtils.buildSpanWithMiddle, passing leading text, the quoted protocol name, a trailing "和" and main_color_1. It builds the child-privacy line with SpanUtils.buildSpan, passing "及", the quoted name and the colour. RegestActivity reaches the same results through highlightBetween and highlightAfter. Several names for the same job make the code harder to maintain. The new SpanTextUtils has a four-argument buildSpannable(before, value, after, color) that colours only the middle part, so both lines can go through that one entry point.

For the child line I pass an empty string as the trailing text rather than using the three-argument overload. That overload puts its colored string first and its plain text after, so using it here would place the coloured name before "及". That order is wrong. The new helper turns null into an empty string, so an empty trailing string is harmless. A test should check that in each line the plain text and the coloured span cover exactly the same ranges as before. SpanUtils probably has other callers, and they still need a look before it can be removed.